The image view behind React Native `Image` on Android no longer builds against the React Native library the app now uses. It calls helpers on the image source, pixel and UI-manager utilities, the event dispatcher, the background styler and the drawable helper by short, unclear member names that the library does not offer. It also relies on an image source that carries a per-image cache policy, which that library's source type does not have. The view should compile and behave as before: the `cache` prop still governs Glide caching, AUTO resizing still applies to local images, and load events still fire.

Right now the view reaches everything through names like `ImageResizeMode.a()`, `imageSource.g()` and `c()`, `PixelUtil.g`/`b`, `UIManagerHelper.c`/`f`, `dispatcher.h`, `ImageLoadEvent.a`/`d`/`e`/`h`, `BackgroundStyleApplicator.A`/`C`/`x`/`z`/`a`, `ResourceDrawableIdHelper.b().e`, `ImageSource.a`, `MultiSourceHelper.a`, plus two imported helpers `b` and `c` from a glide util package. Against the React Native API the app now compiles with, I expect these to fail to resolve. Other call sites in the project, such as a slide button that looks up an event dispatcher, are moving to the same descriptive names, so the view should follow.

Most of this is a mapping by meaning. `g()` is the source URI, which becomes `uri`. `ImageSource.a(context)` is the transparent fallback source, so it becomes `getTransparentBitmapImageSource`. The dispatcher lookup becomes `getEventDispatcherForReactTag`, the surface lookup `getSurfaceId`, and `h` is `dispatchEvent`. The event factories map to `createErrorEvent`, `createLoadStartEvent`, `createLoadEvent` and `createLoadEndEvent`. The border-radius setter converts with `toDIPFromPixel`, while the blur setter converts with `toPixelFromDIP`. I have to keep those two directions exactly as they are now, because swapping them would silently change radius and blur sizes.

The harder part is cache control. `loadImage` switches on `imageSource.c()` to choose among RELOAD, FORCE_CACHE, ONLY_IF_CACHED and DEFAULT. `setSource` builds sources with a `cacheControl` argument. The library's `ImageSource` does not carry a cache policy, so I can't just rename those calls. I could keep a side map from source to policy, but that gets stale whenever the sources are replaced. Instead I'll use a small internal subclass of `ImageSource` that holds the parsed policy, and a lookup that falls back to DEFAULT for any other source. The transparent fallback source is one of those. This only works if `ImageSource` is open for subclassing and its constructor takes context, URI string, width and height, and I still need to confirm that. For multiple sources, `MultiSourceHelper.getBestSourceForSize` probably hands back one of the objects I passed in, so the subclass and its policy should survive selection. That is worth checking too.

The glide util helpers `b` and `c` decide AUTO resizing. I'll replace them with two file-level checks: scheme equals `content` and scheme equals `file`. A null URI returns false, so AUTO does not resize it. RESIZE still always resizes.

The view manager also needs to reach the view, so two visibility changes follow. `setBorderRadiusForIndex` becomes internal, since the manager probably sets individual corners through it. I'll also add a public `maybeUpdateView` that forwards to the private `updateView`, so the manager can apply pending props after each update. I still need to look at the manager to confirm it calls both under those names.

For tests, I want to check the cache-policy lookup first. A subclass source with RELOAD should report RELOAD, and a plain transparent source should report DEFAULT. For the URI checks, `content://` should match only the content check, `file://` only the file check, and `http` and null should match neither. If feasible, a view test should confirm that a single source whose URI resolves to `Uri.EMPTY` falls back to the transparent source. It should also confirm that `setBorderRadius` with NaN clears the radius instead of throwing.